The SyvaVex store interface, like the other screen stores, is still built on the project's own MVI contract type. All screen stores should sit on MVIKotlin's `Store` directly, so the double-exposure screen is consistent with the rest and works with MVIKotlin's store factory.

Right now `SyvaVexStore` extends `app.mvi.store.MviContract`, typed with its own `Intent`, `SyvaVexFunctionScreenState` and its own `Effect`. The crop and face stores are moving to `com.arkivanov.mvikotlin.core.store.Store`, and `SyvaVexStoreImpl` holds its delegate as that `Store` type and takes `StoreFactory` from MVIKotlin. If the interface keeps the in-house contract while the implementation and factory speak MVIKotlin, the types no longer line up. The fix is to change the supertype and its import, keeping the same three type arguments, so the nested `Intent` and `Effect` types and the state class stay as they are.

A local alias or adapter over `MviContract` would avoid touching the interface, but it would keep two contracts alive for no gain. So I change the supertype directly. Callers of `accept`, `subscribe` and `subscribeEffects` probably still compile. The observer and subscription types still need a look, because the face store still imports `app.mvi.rx`. A test should build the store through the factory, send an intent, and check that state and effects still arrive.